In the module list under 全部 (all), each group should show a title row above its modules that carries the group type's name. Today a group header item (module_id 0) shows no usable name, so users cannot tell the groups apart. The row should read as a group title, not as a "classify" entry.

In ModuleShowAdapter, getItemViewType gives module_id 0 (MODULE_ID_TYPE) view type 1 and every other module type 0. getItemLayoutId maps type 1 to view_activity_module_type_item. The comments call that item "the classify entry", but in the list under 全部 a module_id 0 item is a group header. Those header beans carry no module_name. ModuleBaseHolder.bind sets mModuleName from bean.module_name alone, so the header's label comes out empty.

The fix belongs in bind: when module_name is null, fall back to module_type_name. In ModuleShowAdapter the type mapping is already right, so only the comments change to say "a group's title row". ModuleStudentAdapter should probably switch its type-1 layout to view_home_module_all_item so its header fits that list; it still needs a check that this layout has the name view bind writes to. A test should open 全部 and assert that each group's type name appears as a row above that group's modules.